The rate-it prompt counts as showing the moment its screen object is built, so it comes up at launch and competes with the promo alert a returning player sees first. It should stay hidden until the game deliberately asks for the prompt.

Right now the RateItScreen constructor sets the static rateItAlertShowing to true. So building the screen, probably during startup, marks the prompt as visible, even though nobody has asked to rate. That flag should mean "the prompt is up", and it should only become true when the game shows the prompt through resetRatePrompt. The fix is to start the flag at false. I'll keep the rest of construction as it is: the fresh Tween, sceneManager.restart(true) in the slide-in direction, and shouldShowThanks starting false. That way the first real show still slides in correctly. I also need to check that resetRatePrompt really does set rateItAlertShowing to true, and that no render or touch path relied on the old constructor default.

A test should boot as a returning player and assert that the promo alert (AlertScreen.showAlert) is up at start. Then it should call resetRatePrompt, tap a star, and drive update() until rateItAlertShowing drops. It should confirm that a low rating opens the feedback dialog and a five-star rating leads on to the thanks panel and the store.